The reply-count button on a company review comment still renders through the app's own button wrapper and colour types, while the rest of the screen is on Material 3. As a result this one button does not take Material 3 text-button styling. It also keeps a dependency on a button layer we want to retire. The button should render as a standard Material 3 text button, keeping its secondary content colour, its "replyCountTextButton" test tag, the enabled state and the reply click handling. Its label content should lay out the way Material 3 text buttons expect.

Right now the reply-count control in CompanyReviewCommentKt builds its colours with the in-house ButtonDefaults.textButtonColors, which returns a ThemeColors. It then calls ButtonCompose.textButton with that colour object, a remembered onClick, the testTag modifier, the flag z and a composable lambda. That lambda's content receives a BoxScope. The content colour and the disabled content colour both come from AppTheme's getContent().getSecondary(). Everything else is left at defaults through the 0L arguments and the default mask of 5.

The aim is to move to androidx.compose.material3. Material 3's ButtonDefaults.textButtonColors returns ButtonColors, and ButtonKt.TextButton takes a content lambda scoped to RowScope, not BoxScope. So the imports change from unnamed.ThemeColors, unnamed.ButtonDefaults and unnamed.ButtonCompose to the material3 ButtonColors and ButtonDefaults. The colour call goes through a helper named ComposeJvm.ButtonDefaults_textButtonColors_ro_MJ88; what that name means is unclear. It should still pass ButtonDefaults.$stable << 12 and the same default mask. Because TextButton expects a typed function, the remembered composable lambda needs a cast to Function3. Both the content signature and the bridge in invoke have to switch their receiver cast to RowScope. If invoke keeps casting to BoxScope, it does not compile against the RowScope content signature.

I'm keeping the argument layout and the flags 805306416 and 488 the same as before, on the assumption that the material3 TextButton parameter order matches the old wrapper: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. That needs a check against the library version in use. If the slots differ, colours or enabled could land in the wrong parameter without any compile error, since the lambda is passed raw. I'm not keeping a thin adapter over the old ButtonCompose, because the point is to drop that dependency. The replace-group key 1086004571 and the onRepliesClicked change check stay untouched.

A UI test should find the node tagged "replyCountTextButton" and confirm it renders and reacts to clicks. A click should invoke onRepliesClicked, and the enabled state should follow z. The label should still use the secondary content colour. I should probably also check whether other callers still import the unnamed ButtonDefaults or ThemeColors before anyone removes them.